The floating user-center button never appears in games using this SDK, because calling showFloat does nothing. Players lose their shortcut to the account center. Calling showFloat should put a draggable overlay button on screen once, unless the float feature is turned off. Tapping it should open the SDK's main screen the same way the float service does. Guest accounts without a username should see a short notice instead.

There is a second gap: when Facebook sharing first needs a login, the login result never reaches the share flow, so the share stalls. The SDK should pass that result on.

Right now showFloat(Activity) has an empty body. Games that call it get nothing on screen. The float service already does this job (its click opens PelriTecMainActivity with the FLAG_FLOATCLICK action), so the SDK entry point should behave the same way instead of silently doing nothing. On the sharing side, this class does not override onActivityResult. When Facebook asks the user to log in before sharing, the result comes back to the activity, but nothing forwards it to the CallbackManager kept by PelriTecFaceBookShareUtils. The share callback therefore never fires.

For the float, I plan to add a FloatView to the WindowManager directly and not start the service. The class probably already has windowManager, floatView and windowParams fields for hideFloat to use, so I reuse them. I build both the WindowManager and the view from the application context, but the click listener still holds on to the game activity. The window type has to depend on the API level: TYPE_APPLICATION_OVERLAY from O onward, TYPE_PHONE before that. The flags are FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, so the game keeps focus and receives touches outside the button. Gravity is left|top with wrap-content size, and the button uses the cx_user_center_selector drawable.

Guards and edge cases come next. If PelriTecConfig.isShowFloat is already true, or the stored float state for this activity says the float is off, I return early. Without that check, repeated calls would stack several overlays. I set the flag only after addView succeeds. In the click handler, an empty PelriTecConfig.user username gets a toast and no navigation, which matches the guest-account behaviour. The intent carries FLAG_ACTIVITY_NEW_TASK, because the listener lives on a window created from the application context. I still need to confirm two things. First, that overlay permission is handled somewhere before this runs, since addView will throw without it on newer Android versions. Second, that hideFloat removes the view and resets isShowFloat, otherwise a later showFloat will never show the button again.

For Facebook, the onActivityResult override passes requestCode, resultCode and data to PelriTecFaceBookShareUtils.getCallBackManager(). I need to check that getCallBackManager never returns null before any share has started, or guard against null here. I also need to check that games really route their onActivityResult through this SDK method. Related changes elsewhere, such as storing the "prohibit" notice and deleting only the given DCBean rows instead of all of them, are separate and don't affect this class.

Tests should cover several cases. A first showFloat call adds exactly one view and sets isShowFloat, and a second call adds nothing. A disabled float state adds no view. On API levels before and after O, the window type is the right one. A click with an empty username shows the toast and starts no activity, while a click with a username starts PelriTecMainActivity with FLAG_FLOATCLICK. Calling onActivityResult after a share-triggered login should reach the share callback.